The map screen has no test for the landmark discovery card. When a landmark comes within range, the bottom card should appear with "Discovering..." and the landmark's name. When the landmark leaves range, the card should read "Discovery out of range" and then hide after a short delay. This behaviour is easy to break without noticing because the handler for it is also being reworked. I want a Robolectric test on the map screen that covers the card's full show-then-hide cycle.

The discovery handler switches on the repository's state. On a found landmark it starts a slide transition on the discovering holder, makes `bottomContainer` visible, and sets `discoveringText` to "Discovering...". It also sets `placeText` to the landmark title and starts the animated icon. On the idle state it pauses and rewinds the icon and sets the text to "Discovery out of range". Hiding the container probably happens later in that branch on a delay; I need to confirm the exact timing before relying on it. The handler is being moved onto `Found`/`Idle` and the renamed toolbar views, so the existing map tests in this class don't exercise any of it.

The simplest way to drive this is through the map view model's repo state. I'll build a `NearbyLandmark` with a title ("Old Bridge") and a `LatLng`, and post `LocationRepo.RepoState.Found` with it. I wait with `settle` until `bottomContainer` is visible, then check both texts. Next I post `RepoState.Idle.INSTANCE`, idle the main looper, and assert the out-of-range text. Then I advance the looper by three seconds and assert the container is `GONE`. If the real delay is longer than three seconds, this test should fail and point it out.

I need to import `View`, `LocationRepo`, `LatLng` and `NearbyLandmark`. One edge case: the found branch casts the icon background to `SeekableAnimatedVectorDrawable`. If the layout gives it a different drawable under Robolectric, the test breaks on that cast, so I should check the layout as well.